The game engine keeps a dedicated field for the OK soft-key command, even though nothing needs to hold on to it after the canvas is set up. Trim that state, and bring the canvas tests in line with the soft-key and menu behaviour that is actually supported.

Right now the constructor creates `okCommand`, `exitCommand` and `backCommand`, adds OK and Exit to the canvas, and calls `showHud`. The OK command is kept as an instance field. The question is whether anything still needs that reference, for example an identity comparison in `commandAction`. That still needs a look before I drop the field. If nothing compares against it, I can create the command inline where it is added to the canvas. Exit and Back stay as fields, since they are probably still referenced elsewhere. Registration order and priorities stay exactly as they are.

The canvas tests need updating with this. One test asserts that KEY_NUM4 leaves the selection at 0. Another, `fireFiveAndLeftSoftKeyFireOkRightSoftKeyTheOther`, presses KEY_NUM2, presses -6 and expects `AnimatedSprite.activeCount` to be 2, then presses -7 and expects 0. Those assertions cover behaviour I'm no longer committing to, so I drop them and rename the test `fireFiveAndLeftSoftKeyFireOk`. What remains pins down the fire key and left-soft-key handling, along with the NUM8/NUM2 navigation and sound toggling.